In the date helper, three methods that build relative time labels keep the device's time zone ID in a local variable named as if it were New York's zone. The value actually comes from the device's current zone, so the name misleads anyone reading or debugging the code into thinking New York time is hard-coded. Please rename the variable so it reflects what it holds, without changing how timestamps are converted or bucketed. This is purely a readability fix, so behaviour and output must stay exactly the same.

Three methods in BADateHelper each start the same way. One is the method that turns a timestamp into a relative label, and the others are getTimeStrGroup and getTimeStampGroupList. Each reads Calendar.getInstance().getTimeZone().getID() into a string called newYork_msg_tz_name. They build a DateTimeZone from that string, parse the incoming timestamp with withZone into it, and take "now" in the same zone. The two grouping methods also use it to work out an end-of-today boundary with withMillisOfDay(0).plusDays(1). The comment inside the first method already says both instants are converted to the device's current zone. Only the variable name suggests New York, and that contradicts both the comment and the code.

The fix is a rename to localTimeZoneId in all three methods, and every use in those methods has to change with it. I could also pull the repeated "get local zone" logic into a shared helper, or reuse msg_time_zone instead of calling DateTimeZone.forID again for now and endMillis. Either would be tidier, but it would turn a readability change into a structural one. I'm keeping this to the name alone so the behaviour is plainly unchanged. msg_time_zone is left alone too, even though its name is a little vague, because it doesn't claim anything false.

Nothing else changes. The zone still comes from the device's current default, each forID call gets the same ID as before, and the parsing and bucketing are untouched. Each variable is local to its method, so no callers are affected. I should still search the rest of the project for other newYork_ names that might carry the same misleading idea; that needs a look.

Tests should confirm that nothing moved. The labels from these methods should match before and after for a fixed timestamp and a fixed default zone. Good cases are a timestamp just before and just after local midnight, so the endMillis boundary is covered, run under a default zone other than New York to show the device zone really is used.